The course detail comment list shows wrong data while scrolling. A comment with no score sometimes shows another comment's star rating, and comments with fewer images, or none, still show pictures from other comments. Each row should show only its own rating, zero stars when the score is empty, and only its own images, with nothing left over from whatever row was shown before.

In CourseDetailCommentAdapter, the bind code sets the rating bar only when getClassAScore() is non-empty, parsing it with Float.parseFloat. The image loop fills imgOne through imgSix, one per index from 0 to 5, and does nothing for slots beyond the list's size. Because RecyclerView reuses view holders, anything not written on a bind keeps whatever the last bound comment left there. That covers the rating bar when the score is empty, and any image slot past the end of the current list. That is the stale data users see.

The fix is to make every bind write every view it touches. For the rating, I add an else branch that sets 0 when the score is empty. For the images, I set all six views to GONE before the loop and let the loop handle the slots the list actually has. Resetting up front is simpler than adding hide calls for each unused index after the loop. I still need to check that each loop branch makes its view VISIBLE. If a branch only loads the image, the views would now stay hidden, and that branch needs a visibility call too. Non-numeric scores still throw NumberFormatException. That is out of scope here, and I keep the comment honest about it.

I also update both comments so they describe the new behaviour. A test should bind a holder with a score and several images, then rebind it with an empty score and an empty list. It should expect zero stars and all six image views GONE. It should also check that a two-image comment leaves slots three to six hidden.